VersionData refers to its serialization annotation, its missing-field check and its equality helper through short names such as yb.f_2, i4.f_2.W and n8.f_2.c. From those names nobody can tell which library does what. The class should refer to the real kotlinx.serialization and Kotlin runtime names instead, so that readers and tools can understand it. Serialization and equality must behave exactly as before.

Today VersionData is marked with @yb.f_2. Its synthetic constructor calls i4.f_2.W(seen, 0, VersionDataSerializer.descriptor) only in a branch that never runs, since no field is required. Its equals compares platform, version and apkUrl with n8.f_2.c. Those names hide what each call is. Judging by the sibling models, they are probably kotlinx.serialization's @Serializable, the runtime's missing-field thrower, and Intrinsics.areEqual. I will spell out the fully qualified names kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. This file uses fully qualified names inline rather than imports, so I am keeping that style instead of adding imports the way some other models do.

Behaviour does not change. The mask check is seen & 0, so it never fires, and the throw null after it stays unreachable. The null-safe string equality stays the same. The same renaming goes across the other models, such as Keywords, MsgData and TelviRenModel. Any remaining references to the old short names still need a check so the build stays consistent. A test should pin down two things. Decoding an empty object should yield 0 and "" defaults. Equality should hold for equal instances, including when those string fields are null.